Submitting the review items sometimes posts the request twice when several image uploads succeed at nearly the same time. If there are no images at all, the upload starts but never ends: nothing is posted and the progress state stays open. Submission should happen exactly once, after every upload has finished and all have succeeded. With no images, the request should be posted right away.

Today `onRequestFinish` checks `remainingUploads <= 0` before it touches `unfinishedUploads`. `remainingUploads` drops on each successful upload, so the success of one upload can bring it to zero before another upload's finish callback has run. Say A succeeds, then B succeeds, then A finishes and then B finishes. Both finish callbacks see zero and both call `submitShenhe`. Along that path `unfinishedUploads` is never decremented. With an empty image list, `onStart` fires and the loop does nothing, so neither `submitShenhe` nor `onEnd` ever runs.

I want the last finisher to be the only one that decides. I'll decrement `unfinishedUploads` first and return while it is still above zero. Once it reaches zero, I'll submit if `remainingUploads` is zero and otherwise call `onEnd`. A separate "already submitted" flag would also work, but the two counters already carry the needed information once they are used in the right order. This relies on `onRequestFinish` firing exactly once per upload, whether it succeeds or fails, and on success being counted before finish. Both assumptions still need a check in `uploadPhoto` and its callbacks. For the empty list I'll call `submitShenhe` after the loop, and I'll update the field and inline comments to match. Tests should cover three cases. Two successes with interleaved callbacks should submit once. One failure should produce a single `onEnd` and no submit. An empty list should submit once.